The merchant activation-code screens in the merchant login module still build against the old shared base layer. That covers the base activity, activity-result listener, network observer, request helpers, Rx binding and toast utility. That layer is being replaced by a new common base and network library, and these screens no longer fit it. The issue-activation-code screen needs to run on the new base with unchanged behaviour: same status bar and title, same merchant selection flow, same submit request, same success toast, and RESULT_OK returned so the management screen reloads. Without this, the module cannot move onto the new base.

Right now IssueActCodeActivity extends the old BaseActivity and uses several old helpers. It sets the status bar with setStatusBarColor and the title with setTitleBar. It opens SelectMerchantActivity through launchForResult with an OnActivityResultListener whose callback is onResult. For submission it turns its parameter map into a body with RequestHelp.mapToRawBody and binds the Rx call with bindSubscribe. On success it shows a toast with ToastUtil.show and then calls setResult(Activity.RESULT_OK). Every one of these except setResult comes from the old packages. The sibling screens, ActCodeManageActivity and SelectMerchantActivity, are moving to the new base at the same time, so this screen has to move too or the module will not compile consistently.

I will do a straight one-to-one mapping onto the new API and leave the logic alone. That means setStatusBar, initNavigationBar, startActivityForResultWithListener with an ActivityResultCallback that overrides onActivityResult, RequestBodyFactory.buildRequestBody(map), subscribeWithTransform, and ToastUtils.showShort. The network entry point moves from app.common.merchant.net to com.galbevo.merchantlogin.net.MerchantNetWork, which matches the other screens. I could write wrapper shims that keep the old names alive. But the sibling activities are being rewritten directly against the new names, and shims would leave two vocabularies in the module.

Some things must be kept exactly. The result check still requires both SELECT_MERCHANT_REQUEST_CODE and Activity.RESULT_OK before casting "merchantBean", so a cancelled selection still does nothing. The submit map is still built the same way, including optActNum, and showLoading still runs before the request. The success branch still depends on isSuccessResult and still sets RESULT_OK, because ActCodeManageActivity reloads its statistics, remainNum and list only on RESULT_OK. I still need to check that buildRequestBody produces the same raw JSON body that mapToRawBody produced. I also need to check that subscribeWithTransform applies the same threading and lifecycle binding, and that BaseObserver from h.n.b.network still dismisses loading on completion and on error.

Tests should cover three things. Selecting a merchant fills in the selected-merchant field only on RESULT_OK. A successful issue shows "下发成功", sets RESULT_OK and causes the management screen to reload. A failed response leaves the result unset. A check of the request body sent to issueActCode, compared against the previous format, would also catch serialization drift.